The Code 93 encoders still rely on the string-switch map in the internal collections package to recognise the four shift prefixes "($)", "(%)", "(/)" and "(+)". That dependency is moving to a different internal helper. Both encoders should keep recognising the same prefixes and produce the same output.

Today Code93ExtendedEncoder declares a static shiftPrefixes field built from com.aspose.barcode.internal.collections.StringSwitchMap over the four prefix strings "($)", "(%)", "(/)", "(+)". Code93Encoder has the same field. I am moving both to com.aspose.barcode.internal.util.AttributeNameTable, built with the same four arguments, so the collections-package type is no longer needed here. Code93Encoder also swaps CharFilter.filter for EanSupplementEncoder.keepChars in prepareCodeText. The simplest route is to keep the field name and constructor arguments and change only the type. Call sites then stay untouched, provided the new table exposes the lookup methods they use. I still need to check that for each use of shiftPrefixes.

Order matters. If the table's indices follow argument order, the lookups must return the same index per prefix as before, because the encoding logic probably branches on that index. A test should encode extended text containing each shift pair, for example "(+)B", "(%)P" and "($)"-prefixed symbols, and compare the patterns with what the encoder produced before. It should also check that plain characters and unrecognised parenthesised text still pass through unchanged.